The RTF writer still extends the old exporter base class and keeps its old hook names: setFile, exportBody, acceptResult/getResult with ConversionResult, and tempFileProvider. The other exporters (DOCX, DOC, plain text) are moving to one shared exporter contract with a single set of method names. The RTF writer has to follow the same contract. That way it can be driven the same way as the others, and the code keeps compiling once the old base and result types are gone.

RtfWriter extends DocumentExporter and overrides setFile(File) as a no-op. It writes the body in exportBody(), which gets a scratch file from tempFileProvider.createTempFile("rtf_body.tmp"). It answers acceptResult(ConversionResult) with false and getResult() with null, so RTF never hands back anything the document could keep for reading the file again. The other exporters are converging on ExporterBase and the new Exporter interface. That interface names the steps export, setTargetFile, isCompatible(Converter), createConverter and release, and exportDocument is the common protected hook. RtfWriter is the odd one out.

I'm doing a straight rename onto the new contract rather than adding adapter methods that forward old names to new ones. The other exporters are renamed outright, and keeping both sets would leave dead overrides behind. The behaviour stays exactly as it is now. setTargetFile stays empty, because RTF has no images to relink from the written file. isCompatible still returns false, createConverter still returns null, and the body is still written to a temp file first. The only real access change is the temp-file helper: the base now exposes tempFiles instead of tempFileProvider, and I assume it still offers createTempFile, which needs confirming in ExporterBase.

ExporterBase declares the exceptions exportDocument may throw. I still need to check that it allows OOXMLCanceledException and IOException, since RtfWriter throws those. Callers that construct RtfWriter or rely on a null converter also need a look. A test should export a small document to RTF and check that createConverter returns null, isCompatible returns false for an importer, and the output matches what it was before.